The chat code reads conversation and event data through awkward duplicate-style property names like userId2, ownerIdValue, extraTypeValue, groupIdValue, and the EventBus helper is reached through an extra instance hop. These names obscure what the fields mean and make call sites inconsistent. Conversation info, chat messages and group events should expose plain names (userId, ownerId, extraType, groupId and similar) everywhere they are read, with behaviour unchanged.

In the base chat content view holder, three checks read ConversationInfo through the odd names. isNotYou needs userId2 to have text and isUnregistered to be true. The owner badge (textBubble) shows only when ownerIdValue is non-empty and equals message.senderId. timeText switches to the sender's displayName when userId2 is null or empty. The model is moving to plain names, userId and ownerId, so these reads have to follow. The logic stays as it is. The empty guard on ownerId still matters, because without it a missing owner id could match an empty senderId and show the badge. I could add alias getters to keep the old names, but that keeps the confusion. A straight rename at each call site is clearer.

The same rename reaches beyond this holder. ChatActivity, ChatTextViewHolder and ChatInputViewModel read extraType, memberCount, the event groupId, groupName, announcement and tipsType, and referenceMessage. EventBusHelper is called without .instance, and getLoginUser replaces getLoginUser2. Other readers in the project probably need the same pass. Tests should check three things for both a C2C and a group conversation: the badge shows only for the owner's messages, it stays hidden when ownerId is empty and senderId is empty, and the timeText/displayName switch depends on whether userId is empty.